The fetcher for the OM SDK measurement script is tied to DefaultOpenMeasurementController and gives callers no way to start it. The session manager needs to own the download and kick it off in its own coroutine scope. That way the script loads and the work follows the manager's lifecycle.

Today OmSdkJsFetchCoroutine takes a DefaultOpenMeasurementController and only offers fetch(). That method downloads the library and stores its source in the controller. The session work now lives in OmAdSessionManager. It implements CoroutineScope with one Job plus Dispatchers.Main, and it holds omJsSource, which startSession checks before it opens a session. So the fetcher should take OmAdSessionManager instead. It should also expose start(), which launches fetch() in that scope and returns the Job.

I could let callers launch fetch() themselves. Launching it on the manager's scope is better: the download is then tied to the manager's job, so cancelling that job probably stops it too. The work runs on Main, so fetch() needs its network call to be suspending or moved off the main thread. That still needs a look. I also need to check that fetch() writes omJsSource on the manager and not on the old controller, and that callers use start(). A test should confirm that start() returns a Job, that the fetched source ends up on the manager, and that the fetch stops when the manager's job is cancelled.